On the older account management screen (ListUserInfoMgrActivity), changing the email breaks when the stored contact details hold a single quote, for example a linkman like "Ann O'Lee". That screen builds its update payload by putting the stored phone, linkman, address and email straight between single quotes, so an apostrophe ends the value early. The update is then garbled. The customer should be able to change their email there and have it saved, and the contact text, apostrophe included, should be sent correctly.

ListUserInfoMgrActivity builds the update string by gluing fk_no, h_phone, h_linkman, h_address and h_email between literal single quotes. It then wraps that in braces with uparam_base. Nothing in that step escapes the values. Any apostrophe already stored in the contact, or typed into the new email, ends the quoted value, and the payload is broken. The newer ListUserInfoActivity path works with such values, so this is probably an older duplicate that was never fixed.

KDCommon already has escapeValue, so I will pass the user-facing values through it: phone, linkman, address and email. That keeps the same quoting rules as the rest of the app. Swapping the hand-built string for a JSON library would touch more of the screen than this fix needs. I am leaving k_no and b_email as they are. k_no is an account key, and b_email looks like a flag rather than free text. nation, city and post_code are sent as empty literals, so they need nothing.

For the test I will extend the existing MyScreensTest flow. The stored contact now carries an escaped apostrophe in the linkman ('Ann O\'Lee'). That stored value is what ListUserInfoMgrActivity re-sends on an email change, so the apostrophe goes through the fix. The test opens the older screen and checks that tv_email shows the email saved earlier. It then clicks layout_email and sends back a result for the editor activity it started, with g_value set to a new address. Finally it reopens ListUserInfoActivity and checks that edtacc_email shows the new address. That pins down that the update from the older screen goes through with the apostrophe in the contact.